The add-card screen's view-binding fields have been renamed. The success banner is now `successLayout`, and the error card, previously reachable as `errorCardView` or `addCardError`, is now `errorCard`. The delayed hide task and the result callback still use the old names. Both need to follow the layout so the screen builds again and still hides the error card after the delay.

AddCardHideRunnable has two branches, picked by the kind it is constructed with. Each one reads the fragment's FragmentAddCardBinding, checks it for null, then takes the CardView from `binding.errorCardView` and hides it with CoreExtensionsKt.hide if it is not null. The null checks exist so the runnable can run at any time, even after the view is gone. The error card's binding field is now `errorCard`, so `errorCardView` no longer resolves.

The fix is to point both branches at `errorCard` and keep the null guards and hide call unchanged. I could add a compatibility alias instead, but generated bindings follow the layout ids, so renaming the uses is cleaner. AddCardResultCallback needs the same treatment: it shows `successLayout` and hides `errorCard` before posting the runnable with kind 1 after 5000 ms. Other places that use the old names probably need updating too. A test should check that each kind hides `errorCard`, and that nothing crashes when the binding is null.